A Facebook account that has enrolled a fingerprint from its profile cannot reliably log back in with that finger. After the person closes the session and touches the fingerprint option on the login screen, the Facebook login goes out without the right Facebook ID, because it is built from the current-session record and not from what was saved when the finger was enrolled. Fingerprint login should sign such an account in with the Facebook ID stored at enrolment and open the main screen, just as it already does for phone-and-password accounts.

In FingerPrintHelper, after the finger is authenticated on the login screen, the Facebook branch shows the loading indicator and disables the fake Facebook button. It then builds a ModelUser whose fid and email come from PreferencesManager's user. That is the record for the current session. On the login screen the person has just closed the session, so that record is probably empty or stale. The fb_login request then has no usable FID, and the Facebook account never gets in. The phone path has a test. The Facebook path has no test at all, which is how this slipped through.

The fingerprint record, userFingerPrint, is written when the person enrols from the profile and is meant to outlive logout. The phone test already reads that record: right after enrolment it reads userFingerPrint.phone to confirm whose finger was enrolled. So I'll have the helper take the FID and email from userFingerPrint, using its FID property. The other option is to keep the session user alive through logout, but that would blur what "logged out" means and could leak one person's identity into the next login. The enrolment record is the one source that says whose finger this is.

The existing test, fingerprintEnrolledInProfileLogsIn, does everything inline: it opens the profile, mocks the fingerprint hardware, enrols, closes the session, triggers the finger on LoginActivity and accepts the success alert. A Facebook test needs the same steps, so I'll move them into a private helper that returns the LoginActivity. Inside the helper I'll assert that isFingerprint is set rather than the enrolled phone, because the enrolled phone is specific to each test. The phone test then checks userFingerPrint.phone after login, plus the started MainActivity, isLogged, and the stored user's telefono.

The new Facebook test needs a logged-in user with fid "fb-2500006" and an empty password. That user has to be handed to LoginPresenter.setUser so that enrolment captures the FID. The fake server's stored user needs the same fid, set under synchronized(server.store) because the server thread reads it, so that fb_login finds the account.

After the finger login, the test should pin down that MainActivity is started. It should also check that the saved session user has both the right telefono and the right fid. That shows the FID really travelled from the enrolment record through fb_login and back into the session. The phone-account test should keep passing unchanged in substance, since its path doesn't read fid.